The lobby screen reaches into library internals through fields and classes whose names are unclear: `b_3`, `a`, `c`, `menuView.A`, `cartItemView.K`, `c4.c_2`, `z8.a_2`, `tg.b`. The cart badge, bottom-bar selection, Play Services check, dynamic-link lookup and subscription cleanup are all hand-written against these internals. The code is hard to read and review, and it breaks whenever a library changes its internals. The lobby should behave exactly as it does now, but through the libraries' documented public calls, so that a reader can see what each step does.

Today the lobby drives the bottom bar by touching its internal state. The click listener is assigned straight to a field `f`. Syncing the bar with the pager compares `activeItemResId` against `navigationView.b_3.g`, pulls the `MenuBuilder` out of field `a`, and calls `performItemAction` with `navigationView.c`, checking the item directly when that returns false. `updateCartBadge` is worse. It looks the badge up in `menuView.A`, builds a `BadgeDrawable` by hand from a `TypedArray` of `R.attr.badgeStyle` with numeric attribute indices, walks `menuView.f` to find the cart item view, and attaches the badge itself. In the zero-count branch it detaches the badge from the icon's overlay or foreground, nulls `K`, and drops the map entry. None of these names says what it means, and every one depends on the library's private layout.

Each piece already has a plain public counterpart. `NavigationBarView` offers `setOnItemSelectedListener`, `getSelectedItemId`/`setSelectedItemId`, `getOrCreateBadge` and `removeBadge`. `BadgeDrawable` offers `setBackgroundColor` and `setNumber`. `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable` and `showErrorDialogFragment` replaces the opaque `c4.c_2.e`, `d` and `c`. `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` replaces the synchronized lookup through `m7.d`. The field typed `tg.b` with its `b_3` flag is a `CompositeSubscription`, which has `isUnsubscribed()`. I would rather call these than tidy up the hand-built versions, because the hand-built code can only ever stay correct by copying what the library does inside.

I have to keep a few behaviours exactly. The guard in the pager sync stays: nothing happens when the bar already reports `activeItemResId`, so a tap that moved the pager is not replayed. The cart badge still gets `R.color.background_navigation_badge` on every update, for new and existing badges, and `setNumber(itemCount)` follows. A count of zero or less removes the badge entirely, so a fresh one is made when the count turns positive again. That matches the old practice of dropping the map entry. The Play Services check still treats any non-zero result as a failure, still passes request code 1001, and still closes the activity from the dialog callback. `onDestroy` still unsubscribes only when the subscriptions are not already unsubscribed.

There are edge cases to think through. The old code created and stored the badge even when no cart item view existed yet. `getOrCreateBadge` probably keeps that, since the badge lives in the menu view's map until views are built, but I should confirm it on the library version in use. `setSelectedItemId` probably goes through the same item-action path, so the selection listener may fire. The old `performItemAction` call did the same, and the guard prevents loops. If the action is refused, the old code force-checked the item so the highlight followed the pager. I need to check whether `setSelectedItemId` still moves the highlight in that case.

With these calls in place the `TypedArray`, `MenuBuilder`, `NavigationBarItemView`, `NavigationBarMenuView` and `i_2`/`l_2` imports are no longer used and should go. The same kind of cleanup is happening in nearby classes, such as the rating dialog, the cart adapter's swipe binding, the tracker factory and the application's crash breadcrumbs. So the project's dependency versions must actually expose these public methods.

Tests should pin down the following. A pager swipe updates the bar's selected item without firing a second navigation. A bar tap reaches `onNavigationItemSelected`. A positive count shows a badge with that number and the navigation badge colour. Going to zero removes the badge, and going positive again shows it once more. A missing Play Services result opens the error dialog, and dismissing it closes the lobby. Destroying the activity unsubscribes, and does so only once.